The test that checks each food gives its own experience and message only checks totals at the end. When one food sends no message or repeats another food's message, the failure does not say which food caused it. The test should name the food at fault.

Right now the test eats an apple on its own and checks for 2 experience and the apple message. It then loops over every Material except MILK_BUCKET and eats each one. At the end it checks 25 messages, 24 of them distinct, and 2 + 58 - 1 - 3 experience. The extra apple means one duplicate message is expected, so the counts are off by one and harder to read. A food that is missing its message, or that repeats another food's, only shows up as a wrong total.

I'll drop the separate apple meal and keep a running count of foods eaten. After each meal I'll assert that the number of distinct messages equals that count, using food.name() as the assertion message, so the first bad food is named. After the loop, exactly 24 messages confirms each meal sent a single message. I'll also assert that the first message is PREFIX + APPLE_MSG, which keeps the apple check; this probably relies on APPLE coming first in Material.values(). The experience total then loses the apple's 2 and becomes 58 - 1 - 3.